The commission list adapter stores its data in a field named accountLst, and its constructor takes a parameter of the same name. The name looks copied from an account adapter and misleads anyone reading or maintaining the class, because the list holds Commission objects. Rename it so it says what it holds. This is part of a wider naming cleanup across the app. The adapter's behaviour and its public constructor signature must not change.

CommisionAdapter keeps a List<Commission> in a private field called accountLst. The constructor parameter has the same name and is assigned to it. getCount, getItem and getView all read through it: the item count with a null guard, the item lookup, and in getView the goods name, the commission amount turned into a string, and the first 10 characters of the date. The name hints at accounts, not commissions, so a reader has to check the generic type to know what the list holds. I rename both the field and the constructor parameter to commissionLst. The assignment stays this.commissionLst = commissionLst, and every read in the class moves to the new name.

The field is private, so nothing outside the class should break. Java call sites pass the list by position, so the rename does not affect callers either. Still, I'll search the project for any leftover reference to accountLst in this class. I am deliberately keeping behaviour fixed. The getView comments already warn that a missing goods object, or a null date or one shorter than 10 characters, throws while binding. Fixing that is a separate change, so this stays a pure rename. For a test, I'd bind the adapter to a small list and check that getCount, getItem and the bound text match the values seen before the rename.